When photos are picked for the certification application's image fields, the picker screen hands back an extra entry for its camera tile along with the real photos. A field that already has a photo then fills up wrongly. Only the photos the user actually picked should be returned.

The upload helper in the certification test opens the photo screen for a field and clicks the first cell of gv_activity_question. It then picks the given number of photos, taps tv_save and feeds the result intent back to the apply screen. The test never checks what the screen puts under "select_result". My guess is that the screen's list keeps a placeholder for the camera tile and returns the whole list on save. So the caller gets one item more than was picked, and the error probably grows when a field is filled in more than one round. I want the picker to drop the tile when it builds its result. Stripping it in each calling screen would leave the same trap for every other caller.

The test should pin the returned count to exactly the number of photos picked. I also want the card images field to take one photo and then two more in a second round. That covers re-opening a field that already holds a selection, where a leftover tile would most likely show up. I still need to look at how the screen rebuilds its list from a prior selection, so a tile is not carried in from there either.